After a data update has run once in a session, later updates go wrong. When the app checks for a newer data package a second time and downloads it, the completion step still extracts into the first check's download directory. It also records the first check's version number, so the stored data version stops matching the files on disk. Each completed download should be extracted, reported and recorded using the version and location from the check that started that download.

In the update flow, the presenter receives a result whose returnValue is the new data file version, builds a DataPathInfo, and calls downloadService.download(url, pathInfo.DownloadDir, "tmp.zip"). The completion handling runs inside a listener callback attached to downloadService. It extracts the zip with the gb2312 charset into pathInfo.DownloadDir, sets config.CurrDataFileVersion to rslt.returnValue, saves the config and calls view.onUpdateResult with pathInfo. That callback closes over the local rslt and pathInfo. Its registration sits inside a block that ends before the download call, so it is probably set up only once, when the service is first created. That would explain the bug: every later download completion sees the values from the first check.

Re-registering the listener on every check is one option, but it depends on how the service handles repeated listeners, which I still need to check. Duplicate callbacks could extract the zip twice or report twice. A smaller fix is to keep the latest version and path in presenter fields, pendingVersion and pendingPathInfo. I assign them just before each download call, and the callback reads them instead of the captured locals. The success, unzip-failure and download-failure branches all read pendingPathInfo, so the view always gets the current path.

One case stays open. If a second check starts while a download is still running, the fields are overwritten, and the first completion uses the newer values. A test should run two update checks in a row with different versions and directories. It should assert that the second completion extracts into the second directory, saves the second version, and passes the second DataPathInfo to onUpdateResult.